The alarm-target helper is hard to read because many local variables and parameters have misleading or misspelled names. The exclusion helpers use generic names for the base set and the set being subtracted. Map merge lambdas call single values "lists". The arbitration fill routine names arbitrations "hosts". There are typos such as "socpe" and "Opproxy" where scope and ObProxy are meant. I want these names corrected so each one says what it holds. Behaviour must not change at all, because the exclusion, de-duplication and target-parsing logic feeds alarm routing.

Right now the five exclude*AlarmTargets methods (cluster, OB tenant, binlog tenant, host, arbitration) each build two sets of unique keys. One comes from alarmTarget and one from excludingAlarmTarget, and they are named set1 and set2. The methods then call excludeKeys(set1, set2), which wraps Sets.difference in a new HashSet. The names do not say which set is the minuend, and order matters for a set difference. Several toMap collectors use a merge function written as (oldList, newList) -> newList, although the values are single clusters, tenants, hosts or arbitrations. fillArbitrationAlarmTargetByAddress takes a map of Arbitration objects called hosts and loops with host and allHost, probably left over from copying the host variant. isContainsAlarmTargets has a parameter spelled socpe. parseTarget2AlarmTargets and parseTarget2AlarmTarget take allOpproxyTargets, while the code that uses it calls getObproxyClusterId and getObproxyClusterName.

The fix is purely lexical. I'll rename set1/set2 to keys and excludingKeys throughout, including excludeKeys' own signature, so the subtraction direction reads off the call. The merge lambdas become (oldValue, newValue) -> newValue. The arbitration routine uses arbs, arb and allArb. The typos become scope and allObproxyTargets. I considered extracting a shared key-building helper for the exclude methods, since their two stream pipelines are near duplicates. That would be a structural change mixed into a naming cleanup, so I'm keeping this strictly to renames. The last-wins merge semantics, the defensive copy in excludeKeys and its comment stay as they are.

The main compile-level risk is shadowing. Java forbids a lambda parameter from reusing the name of a local in the enclosing scope, so I need to check that no enclosing method already declares oldValue or newValue where those collectors sit. In the exclude methods, keys must not collide with an existing local. The only other locals named in those hunks are leftKeys, leftIps and leftItems, but the lines after them still need a look. In fillArbitrationAlarmTargetByAddress, arb and allArb must not clash with anything else in that method.

For the public methods, renaming a parameter does not change the signature that callers bind to, so call sites need no edit. The exception would be something reading parameter names reflectively, which seems unlikely for static helpers but is worth a quick search. Javadoc @param tags that mention socpe or allOpproxyTargets, if any, should be updated at the same time so the docs don't drift.

Nothing else has to change. Every rename is local to a method body or a parameter list, and the private helpers keep their names. I'll rebuild and run the existing suite to confirm nothing was mistyped, especially inside the repeated stream pipelines where a missed occurrence would be easy to overlook.

Tests should pin down behaviour the renames must not disturb. excludeKeys returns exactly the elements of the first argument absent from the second, for example {c1-1, c2-2} minus {c2-2, c3-3} giving {c1-1}. The result must be an independent set that does not change when the inputs are mutated afterward. An exclude method returns null when every key is excluded. The unique* maps keep the later entry on duplicate keys. fillArbitrationAlarmTargetByAddress copies svrIp, svrPort and id from the lookup map keyed by getAddressV2 and skips entries with no match. isContainsAlarmTargets returns false for OMS, ODP, OBDNS, OBLB, SERVICE and BACKUP.